Party members are labelled with a generic prefix string plus a number taken from their stats (for example on the results screen, which also prefixes "#1", "#2"…). Each party member should instead show their own proper name, consistent with how enemies are named.

Right now `name(i)` builds a label for the first three slots by gluing string 2178 to `fighters[i].stats[0]`, so party members come out as a generic label plus whatever number sits in that stat. Enemies already get a real name by looking up `1300 + foeIds[i]`. The party should follow the same pattern: look up a per-unit string by the unit's index in `unitIndices`, starting at 2084. I'm keeping a single `getString` call with the offset chosen by the `i < 3` test, which mirrors the enemy branch and is less noisy than two separate calls.

On the results list, the row currently prepends "#" plus slot number to `name(a)`. With real names that becomes clutter, so I drop it. The suffix from 2172 when `v > 0` and the right-hand text with `fighters[a].stats[8]` stay as they are. Other callers of `name` still need a look to confirm they expect a plain name. A test should check that each of the first three slots resolves to string `2084 + unitIndices[i]`, and that slots 3 and up still resolve to `1300 + foeIds[i]`.